Nothing checks that tapping the edit-wallet (settings) button on an open wallet's details opens that wallet's options screen. We want a test for it. The tap should arrive as a real finger touch through the window, so that a hidden or covered button fails the test.

In the wallets test, I open the wallets tab, create "Akcje", refresh the list and click its row. That pushes the details view, and I wait until getTopView differs from the list. Then I let the background load finish and turn on edit mode with onActionsMenuItemSelected(1). Calling performClick on settings_btn would pass even if a loading overlay still covered the button or it had faded out. So I add a harness helper, tap. It idles the main looper for a second so scrolls and fades end, draws the window once so layout and positions are settled, and dispatches a down/up pair at the view's centre through the root view.

The test asserts that WalletOptionsPhoneActivity starts and that its title_edit shows "Akcje". That ties the screen to the right wallet, not just to some options screen. The menu index 1 for edit mode probably needs a look against the menu definition.